When someone is signed in but their account has no recognised role, either no display name at all or an unknown one such as "Parent", the launch screen should send them to the access-type chooser. They should not be misrouted or stranded on startup.

The splash decides where to go from the signed-in user's display name, which holds the role ("Student", and so on), and from the saved teacher and student preferences. The existing tests cover the known roles and a signed-out user. I still need to check how the routing handles a null display name or one that matches no role. It probably either fails on the null or falls through to the wrong screen. The clean outcome is to treat "signed in without a usable role" the same as having no role, and send the user to Choose_AccessType so they can pick one. Guessing a dashboard would land them somewhere they may have no profile for.

The test should pin down both cases with the same account. First, a freshly created user with no display name, after idle() lets the auth call settle, should get a splash intent for Choose_AccessType. Second, after updating that profile's display name to "Parent" and idling again, the splash should still point to Choose_AccessType.